MainActivity launches two startup coroutines whose class names do not say what they do. VpnStartCoroutine2 reads like a duplicate VPN starter, and LoadSettingsCoroutine does not match its job. Both should be renamed to describe their real purpose, so the startup sequence reads clearly.

In onCreate, after the optional onboarding, MainActivity launches two coroutines on the lifecycle scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. Each builds a helper from the binder and calls run. The names are the problem. VpnStartCoroutine2 has a numeric suffix and suggests a second VPN start path. From how the class is used, it probably does a post-update check, which fits the OTA preference handling that follows in avpn_ota_prefs. LoadSettingsCoroutine probably loads status rather than settings. I am renaming the classes to PostUpdateCheckCoroutine and StatusLoadCoroutine rather than adding comments or merging them into a single coroutine. The behaviour stays the same: same launch order, same dispatcher choices inside run, same binder argument.

In this file only the two constructor references change. The class declarations and their files move to match. I still need to check the rest of the project for other references, such as tests, reflection or proguard keep rules, that name the old classes, because anything missed would fail to compile or break silently. A test only needs to confirm that both coroutines still start on onCreate and that their effects on the binder are unchanged.